The adapter code that opens the type screen carries redundant clutter: an explicit Serializable cast when passing the selected item as the "bean" extra, plus the import that exists only for it. Related adapters have similar leftovers. The wanted outcome is cleaner code with no change in behaviour.

In WFXtypeAdapter's click handler I build an Intent for WFXTypeActivity and pass "typeid", "bean" and "title". The "bean" value is typeList.get(position) cast to Serializable, and java.io.Serializable is imported only for that cast. The element type of typeList probably already implements Serializable, so the cast adds nothing: without it, the compiler still picks the Serializable overload of putExtra. Removing the cast and the now-unused import keeps the extra the same and drops a warning. The same goes for the copied mPosition local in WFX_PubuFragment's getView, since position is already final and the listener can use it directly.

Before relying on this, I need to confirm the bean class implements Serializable and not also Parcelable. If it implements both, the call without the cast would be ambiguous and fail to compile. A quick check should confirm that WFXTypeActivity still reads "bean" with getSerializableExtra and gets the same object type, and that "title" and "typeid" arrive unchanged.